On a Wi-Fi-only device such as a tablet, the app breaks wherever it checks for a connection. The system reports no network info at all for the mobile type, and the connectivity checks on the start screen, the editor, the emoji category screen and the earn-coins screen assume that info is always present. The screens should behave the same on a tablet as on a phone. With Wi-Fi connected, the banners should load and the earn-coins screen should not send the user away. With Wi-Fi down, the earn-coins screen should show the no-connection screen. The start screen test should also be tidied to use a shared banner check.

Each screen's isInternetOn calls getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on the results straight away. On a device without a mobile radio, getNetworkInfo(0) returns null, so the very first comparison dereferences null before the Wi-Fi type is ever looked at. The start screen, Home_Activity, Sub_Emoji and More_Coins_Activity all run this check on the way to deciding whether to show a banner or open No_internet, so the app probably fails on every one of those paths on a tablet. The fix is to read each type's state once, treat a missing NetworkInfo as a null state, and compare those states. The existing connected/connecting and disconnected branches then keep their meaning, and a missing type simply never matches. I prefer this to catching the exception or switching to getActiveNetworkInfo, because it leaves the structure of each check and its No_internet redirect as they are. The other way would quietly change which states count as online. The same guard should also cover a device with a mobile radio but no Wi-Fi.

In the tests, the Screens helper needs a way to model a Wi-Fi-only device. It should set the mobile network info to null and the Wi-Fi info to whichever state the caller asks for. The new test then pins down the behaviour end to end. With Wi-Fi connected, the start screen shows an AdView inside the adView container, tapping btnGetStarted leads to a screen that also has a banner, and Sub_Emoji started with cat_id 1 shows one too. The earn-coins screen also starts nothing, so it has not been routed to No_internet.

With Wi-Fi disconnected and no mobile info, the earn-coins screen should start No_internet. That means the disconnected branch still fires when only the Wi-Fi state is known. I will pull the existing banner assertion into a small hasBanner helper so the old start-screen test and the new one share it.